The device core flags `visible` and `locked` are misleadingly named. One actually means "device is configured and ready", the other means "connected/ready for autostart". Readers misread them, so the service's device cleanup and autostart checks are hard to follow. We want names that say what each flag means.

In the service loop over `_lst_serviceowneddevices`, each device's core is fetched through `Get_Core`. A device whose `_visible` is False is removed and logged as "inactive - REMOVING". Across the device classes (Bluetooth socket, Bluetooth client, TCP client, TCP server), `setvisible(True)` is called on activation success, so "visible" really means the config is ready. `setlocked` toggles with connection state, and the autostart state machines poll it as their connected signal. I'm renaming these to `configready` and `autostartready`. The helper doc comments already describe configReady and autostartReady, so I'm also renaming the helpers that sound inverted, `_alldevicesinactive` and `_alldevicesnotready`.

Here the check simply switches to `_configready==False`. The removal and the index handling stay the same. It's a pure rename, so every caller of the old setters, fields and helpers needs updating. That includes files I haven't opened yet, such as the core type itself, which probably still declares the old fields. A test should confirm that devices without configReady still get removed and that autostart still detects the connection.